The Home tests that check links and the dialler wait for a started activity that may never be recorded, so they can time out. The note above the 320dp screen setting also misstates why that size is used. The wait should reliably see the started intent, and the note should say what actually goes wrong.

Today `started(action)` polls `compose.waitUntil(10_000)` for the shadow application's `peekNextStartedActivity()` to carry the wanted action. The predicate only peeks, though. Under Robolectric the click that opens a link or the dialler probably leaves composition work and main-looper tasks pending. If nothing drains them between polls, the `startActivity` call may never run and the wait just runs out. My fix is to call `compose.waitForIdle()` inside the predicate before peeking, so each poll lets pending Compose and looper work settle. I would rather do that than add a single idle before the loop, because the activity might start after more than one round of recomposition. I also keep the 10-second bound and still take `nextStartedActivity` afterwards, so each intent is consumed once.

The class comment blames NATIVE graphics for a text field in a dialog. The real issue is that at 400dp the delete-account dialog's text field stops Compose from going idle. That is why the class stays at `w320dp-h800dp`, and the comment should say so. The link and dialler tests should go on checking that the expected action arrives.